When the Excel helper is given only a file name and no input stream, it opens the file itself and never closes it. This applies both when reading a single sheet and when reading all sheets. Each call therefore leaks a file handle. On a long-running server this builds up over time, and on some platforms the open handle keeps the file locked afterwards. The helper should close any file it opens itself, whether parsing succeeds or fails. Streams handed in by callers should stay the caller's to close. Separately, a parse failure in readAllSheet currently leaves no trace of its cause, which makes it hard to diagnose.

Right now readOneSheet and readAllSheet both pass "is != null ? is : new FileInputStream(fileName)" straight into Excel2003Reader.process, Excel2007Reader.processOneSheet or Excel2007Reader.process. When is is null, the FileInputStream is created inline and nothing holds a reference to it. Neither the try nor the catch closes it, so the handle stays open until garbage collection, if it is ever closed at all. That happens on success and on failure alike. I have not checked whether the readers close their input themselves, so I shouldn't count on it.

The fix is to keep track of the stream we opened. I'll declare a local "opened" set to null before the try. I'll assign it in the same expression, as "(opened = new FileInputStream(fileName))". Then I'll close it in a finally block with IOUtils.closeQuietly, since commons-io is already available. The alternative would be to wrap everything in try-with-resources. But the conditional choice between the caller's stream and our own makes that awkward, and closing "is" would be wrong, because the caller owns it. Tracking only what we opened keeps that ownership clear. I'll put a short comment on it in readOneSheet. closeQuietly on null does nothing, so the paths where a caller stream is used stay the same. So does the wrong-extension path, where nothing is opened: its BusinessException is still caught and replaced by the generic parse error.

While I'm in readAllSheet, I'll add e.printStackTrace() to its catch block to match readOneSheet. Today that method throws the generic BusinessException and loses the original cause completely. The user-facing message stays the same. One edge case: if opening the file throws (the file is missing), opened stays null and the finally block has nothing to close, which is fine. If a close fails, closeQuietly swallows it, so it can't hide the original parse error.

A test should check that, after reading by file name, the file is no longer held open, in both the .xls and .xlsx branches and for both methods. It should also cover a corrupt file, where the stream must still be closed and the BusinessException still thrown. Finally, when a caller passes its own stream, that stream should still be open after the call returns.